The layout dispatch in DataBinderMapperImpl compares the layout id against bare numbers 1 through 5. This makes it hard to tell which layout each branch handles, and it can silently go wrong if the layout ids are ever renumbered. The comparisons should read as the layouts they mean.

In getDataBinder, the nested checks compare localizedLayoutId against the literals 1, 2, 3, 4 and 5. Each branch then checks the view tag against a specific layout, such as "layout/preference_modes_0" in the branch for 5. The mapping from number to layout is only implied by the order. If the layout ids defined elsewhere in the class change, these branches would still compile but route to the wrong binding. I'll replace each literal with the named id it stands for: LAYOUT_ACTIVITYUPGRADE, LAYOUT_FRAGMENTCONFIGURATIONLIST, LAYOUT_FRAGMENTPROGRESS, LAYOUT_PREFERENCEDISCRETESLIDER and LAYOUT_PREFERENCEMODES. The nesting and the tag checks stay as they are, so behaviour is unchanged as long as the constants hold those values.

I still need to confirm that the constants exist in this class and that their values match the order assumed here. They are probably the same ones used to fill the internal layout-id lookup. A test should inflate each of the five layouts and check that the right binding impl comes back. It should also check that a view whose tag belongs to a different layout is rejected.